The invite "link" page no longer fits the base fragment contract that the other invite pages (input code, mode code, friends record) now follow. It overrides hooks with old names, calls unclear single-letter methods on its refresh layout, and reads the share link and view model through old accessors. It should build against the current base and helpers. On opening it should load the reward automatically and support pull-to-refresh without load-more. Sharing and reward saving should keep working.

Today InviteModeLinkFragment overrides getRootView and stopRefresh and creates its view model with createViewModel. It drives mLinkRefresh through B(false), j() and o(), and shares UserPrefs.getShareLink(). Sibling fragments now override createRootView and loadData and use getViewModel. In InviteInputCodeFragment the same kind of single-letter calls map to setEnableLoadMore(false), autoRefresh() and finishRefresh(). So B(false) probably disables load-more, and o() ends a refresh. j() is the call that starts a refresh. That means the current stopRefresh hook actually kicks off the first load, so its body belongs in loadData as autoRefresh(). I'll make the fragment match that contract rather than keep old names alive in the base class. I'll switch to the readable SmartRefreshLayout calls and use the shareLink property. ViewHelper.setOnRefresh now takes a SmartRefreshLayout, so I keep it. Renaming the binding field to refreshLayout means the layout XML id has to change too. That still needs a look, along with whether UserPrefs really exposes shareLink.

Behaviour must stay as it is. The rewardData observer ends the refresh, saves the reward to InviteRewardStore and only then posts the EventBus event, so listeners read the new value. statusData only ends the refresh and leaves the stored reward alone. The share click still records the last click time before sharing. A test should check three things: opening the page auto-refreshes and calls fetchReward, and both outcomes finish the refresh. It should also check that the store is updated before the event fires.